Every Robolectric test that talks to the stub server repeats the same lifecycle code: start a StubServer, point the app.base_url system property at it, and stop it afterwards. This duplication is spread across many test classes and easily drifts. The wish is for one shared, reusable way to run the stub server around a test.

Today ReviewRatingTest holds a lateinit StubServer. A @Before method starts it and sets System.setProperty("app.base_url", server.baseUrl), and an @After method stops it. TopBarAndDrawerTest, ChangeLanguageTest, CommentsTest, HomeContentTest, AssistanceProfileTest and AssistanceProfileViewModelTest copy this block word for word. LoginScreenTest does the same per class, with @BeforeClass and @AfterClass. A JUnit rule wrapping start, property and stop captures all of it once. It works as a per-test @get:Rule and as a @ClassRule @JvmField in a companion object, which covers the LoginScreenTest case as well.

To keep each test body unchanged, I give the class a `server` getter that reads `stub.server`. Calls like StubSignIn.signUpAndStore(server) then need no edits. The ordering of ComposeDispatcherReset and the compose rule is declared explicitly, but the new rule is left without an order. Probably that is fine, because the server only has to be up before the activity launches, and that happens inside the test. It still needs a look that the rule sets the property before anything reads it. The existing tests passing unchanged is the check.